The questions adapter is the last place that takes its dp-to-pixel conversion from the presence app's string helper. Other screens, such as the local camera activity, already use VirtuosoUtils. The radio button and checkbox rows in the question list should size themselves through that same shared conversion, so that unit conversion is no longer tied to a string-formatting helper. The rows should look the same as now.

Today QuestionsAdapter imports StringUtils from the presence helpers package. It calls StringUtils.dpToPx(context, 40f) twice: once for the height of each RadioButton it adds to groupRB as a single-choice option, and once for each CheckBox it adds to multiLL as a multi-choice option. Both rows use MATCH_PARENT width and a 40 dp height. A pixel conversion has nothing to do with strings, and other code, such as PPLocalCameraActivity, already imports com.ixrovik.virtuoso.VirtuosoUtils. I'll switch the import and both call sites to VirtuosoUtils.dpToPx with the same arguments. I'm not adding a local helper in the adapter, because that would just add another copy of the same arithmetic.

I still need to confirm that VirtuosoUtils.dpToPx takes a Context and a float and returns an int, since the result goes straight into the LayoutParams constructors. I also need to check that its rounding matches the old helper, so the 40 dp rows come out the same pixel height. Then I'll look for any remaining callers of StringUtils.dpToPx before deciding whether that helper can go. A test should render a question of each type and check that every option row's height equals the converted 40 dp.